Every confirm dialog in the app is built through PasswordDialog.newInstance3(type). The "3" suffix says nothing about what the method does and looks like a leftover from earlier overloads, so call sites such as the unbind-third-party prompts in ThirdPartyBindViewModel read oddly and are easy to get wrong. The factory should be called plainly as PasswordDialog.newInstance(type), with the same dialog type argument, everywhere it is used. Dialog behaviour must not change.

In ThirdPartyBindViewModel, three unbind paths compute needSetPwd. Each check combines TextUtil.isValidEmail on userInfo.getPreviewUrl() with negated has-checks, and which has-checks appear differs per path. When needSetPwd is true, each path builds a PasswordDialog through newInstance3(2), then sets a title, a confirm text and a cancel text from localized strings. The name newInstance3 carries no meaning. The same call is repeated across many screens with types 0, 2 and 4: permission checks, sharing, ads, about/update, SSL errors, theme cover and the dialog test.

I'm changing this into a straight rename to the conventional newInstance(int) and leaving type 2 and all the setter calls alone. A rename touches fewer places than adding semantic factories per type, such as a two-button confirm factory. Keeping a deprecated newInstance3 alias would leave two names for one thing. The catch is that PasswordDialog itself has to expose newInstance(int) and drop or rename newInstance3. That class still needs a look: if it already has a newInstance overload with a different signature, or one that takes an int but behaves differently, the rename could silently bind these calls to the wrong method. Every caller has to move together or the build breaks. The other screens are being updated the same way, and I'll grep for any remaining newInstance3 references, including in tests.

Nothing about the needSetPwd conditions or the dialog texts changes. PasswordDialogTest already builds dialogs through a show(type) helper. Moving it to newInstance(type) should keep it checking that each type still renders its title, confirm and cancel controls as before.